The login screens' text-change callbacks use meaningless parameter names (i, i1, i2). This makes it hard to tell which value is the start offset, which is the removed length and which is the inserted length. Anyone adding logic to these callbacks could easily mix them up. The parameters should carry descriptive names that match the Android TextWatcher contract. Behavior must stay exactly the same.

Today FastLoginFragment has three TextWatcher implementations: the anonymous watcher on phoneEdit, the one on codeEdit, and the fragment itself, which implements TextWatcher. Each declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies of these callbacks are empty, so the names do no harm yet. The problem is that the meaning of the three ints differs between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" means the removed length in one method and the inserted length in the other. Generic names hide this, and they invite bugs once someone fills in a body.

I'll rename the parameters to the framework's own names so the signatures read like the documentation. This is a pure rename with no behavior change, because the bodies are empty and Java overrides don't depend on parameter names. Nothing calls these by name, so there are no callers to update. For consistency I'll apply the same renames in PasswordLoginFragment's watchers. I'll also give MyNewLoginActivity's onPageScrolled and onPageScrollStateChanged the names position, positionOffset, positionOffsetPixels and state. A compile check is enough; no test is needed.